The Retrofit service interfaces declare their responses as `v_2<s_2>` and import `com.google.gson.s_2`. That name is unclear and does not say what the payload is. Every service, including `RalraFenService`, should state plainly that it returns a Gson JSON object, so readers and callers know what they get.

`RalraFenService` has two endpoints, `getRalraFenTeaserPosts` and the paged call with optional after, before and limit queries. Both return `v_2<s_2>`, and the import is `com.google.gson.s_2`. The type name tells nothing about the shape. The same `s_2` type runs through the weather, search, subscription, geolocation, news and other service interfaces, though geolocation wraps it in `Single<Response<...>>` rather than `v_2`. So a fix only here would leave the codebase inconsistent. I'll switch the import to `com.google.gson.JsonObject` and use it as the type parameter everywhere. That includes request bodies such as `notifySubscriptionPurchased` and the `Response<...>` wrappers. The wrapper `v_2` stays as it is, since it isn't part of this task.

This only renames the type, so runtime behaviour and endpoints stay the same. Callers that name `s_2` explicitly still need a look, and they probably have to be updated in the same pass so everything compiles. A test should check that the teaser and paged calls still parse a JSON object response.